In the user list, rows sometimes show the wrong avatar or a stale checkbox state after scrolling. A user without an uploaded picture can appear with someone else's photo, and a checkbox can show another user's selection. Each row should show only its own user's avatar and selection.

In onBindViewHolder, a picture path of exactly "default.png" starts no Picasso load and leaves mAvatar untouched. A recycled holder therefore keeps the previous user's photo. Worse, a Picasso request started for the earlier user may still be running and can finish into this view later. The mSelected checkbox gets its visibility set but never its checked state, so it also keeps whatever it showed last time. The root cause is the same in both cases: every bind must set every piece of row state, because RecyclerView reuses views.

For the default case I cancel any pending Picasso request on mAvatar and set R.drawable.icone_avatar. Of the other adapters being fixed the same way, FriendsViewAdapter also shows icone_avatar for this case. I set the checkbox from mUser.isSelected() every time. That method probably exists on the user model, but I still need to check it. A test should scroll a list that mixes default and custom pictures and mixed selections, then confirm each row matches its own user.